In the mode switch list, the rule that modes at position 4 and beyond only show the "mode unavailable" toast is written against an unclear holder method. The position check should be readable. The adapter's mode list and listener should also be reachable from tests, so this rule can be checked.

The click handler in ModeSwitchAdapter first returns early unless the application context's class has BaseApplication as its superclass. It then compares viewHolder.OooOOO0() against 4. If that value is 4 or more, it shows the mode_unavailable toast and leaves the selection alone. The comment repeats the unclear name, so neither the comment nor the code says what is being compared. I'll use getBindingAdapterPosition() and reword the comment in terms of position. I choose it over the deprecated getAdapterPosition(), which sibling adapters use. For a single-adapter RecyclerView the two return the same value. Whether this handler needs a NO_POSITION guard still needs a look.

Tests can't easily reach the logic through a click because of the application-class check that runs first. So I'll make modes and listener package-private, with a comment explaining why, and tests can set them directly. A test should confirm that a holder at position 4 gets only the toast, with the listener not called and the selection unchanged. It should also confirm that position 3 goes through to selection.